Several views and activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)`, `(ImageButton)` and `(SchlaraffenKalender)`. `findViewById` is generic now, so these casts are redundant, add noise and cause lint warnings. The code should drop them so it reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this activity, `findViewById` results are cast by hand in three places: the detail `TextView` in the setup code, and the `item_list` `RecyclerView` both where the daughter-Reych list is built and in `selectList`. The method's return type is inferred from the assignment target, so each cast only repeats the declared type. I'll remove them and let inference do the work. The related views are probably cleaned up in the same pass for consistency: the fragment's title, homepage and detail `TextView`s, its `ImageButton` lookup, the calendar lookups in the detail view, and a redundant `(float)` on `getScreenWidth()` in arithmetic that already promotes to float.

I'm leaving other casts alone, such as `(SeparatedListAdapter) recyclerView.getAdapter()` and the `(LinearLayout) getParent()`. Those methods aren't generic, so their casts are still needed. Null handling stays as it is. Existing null checks remain, and a missing view still yields null, with the same failure point as before. A class-cast mismatch would now show up at the assignment instead of at the explicit cast, which makes no practical difference. No new test is needed. A build without new lint warnings and the existing UI behaviour are enough to confirm it.